When a multi-page image is read as one vertically stacked image and a requested region spans or falls into pages after the first, the wrong rows come out. Each page's part of the region should be rendered from the correct vertical position within that page, so stitched reads return the right pixels.

Inside the tile loop, each page covers a rectangle stacked below the previous pages, and tileShift adds up the heights of the pages before it. When a page's tileRect intersects the requested rect, I take the intersection as tileRenderRect and convert it to page-local coordinates before calling page.getImage().render into offsetSink. The local rectangle's vertical position is currently built from the intersection's X coordinate minus tileShift. That mixes the axes: the vertical offset should be the intersection's Y minus tileShift. Because the stacking is vertical, X needs no shift, so the first argument stays as it is.

The fix is to take the Y coordinate from getLocation() for the vertical position. Width and height of the intersection stay unchanged. A test should read a region that spans a page boundary with a nonzero X start. It should check that the rows from the second page match that page's own pixels, starting at the offset implied by the first page's height.